Reading stored control or API configuration crashes when nothing has been saved yet, such as on first launch or after storage is cleared. The cast to a non-null type fails on a missing value. The same happens for the user's subscription and info data. These reads should report "not present" so callers can handle a fresh install instead of crashing.

Right now `controlData` and `apiData` in `ConfigHelper` call `mmkv.OooO0OO(...)` to read a stored object by class and key. They then cast the result with `as ControlBean` or `as ApiBean`. When no value is stored, that call probably returns null. The non-null cast then throws, so any caller that reads these before they have been saved fails. The string properties next to them avoid this with `?: ""`, but there is no sensible empty default for a bean. So I am making both properties nullable and casting with `as ControlBean?` and `as ApiBean?`. That lets the type tell callers the value may be absent. Inventing an empty default object would hide the missing state.

`UserHelper.sub` and `UserHelper.info` have the same flaw, so they get the same treatment. Every caller of these four properties that uses the value as non-null then stops compiling until it handles null, and each one still needs a look to decide between a fallback and an early return. A test should read each property from an empty store and expect null with no exception. It should also check that after saving a bean, the same object comes back.